The click listeners and the OneSignal payload helper do their null-parameter checks through a `KotlinIntrinsics` class in an unclear `v4` package, not through the standard Kotlin runtime class. These checks should use the real Kotlin intrinsics so the code builds against the normal library and behaves the same.

Right now `FantacyTabZeroListener.onClick` copies its `screen` field into a local variable and reads `FantacyScreen.defaultTab`. It passes `screen` to `KotlinIntrinsics.checkNotNullParameter` with the label "this$0", then calls `selectTab(true, 0)`. `KotlinIntrinsics` is imported from `v4`. The name there is unclear, and it ties the file to a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I am switching the import and the call to `Intrinsics.checkNotNullParameter` and keeping the same arguments. I am not dropping the check or writing an inline null test, because the standard call keeps the same behaviour and message label.

The same switch has to happen in every other place that imports `v4.KotlinIntrinsics`. That covers the Team, Map, Match and Fantacy tab, back and refresh listeners, `MatchFilterClickListener`, `AdsCloseListener` and `OneSignalPayloadHelper.extractPreviewId`. After that I still need to check whether anything else depends on the `v4` class before I remove it. A test should confirm that tapping the button still selects tab 0, and that a null `screen` still fails with the "this$0" parameter name.